Child widgets and screens cannot read the children list or the left command through their Widget base. Form, ScreenManager and Panel all reach for these, and Form's lay-out step has no base method to override. The shared widget state should sit on Widget so these classes compile and agree on one set of names.

Widget now carries the bounds, focus flag, title and owner, plus the abstract refresh. Form's updateItems rebuilds a children Vector and assigns leftCommand. ScreenManager's soft-key drawing reads children and leftCommand. Panel's onFocus passes its own children on to its display. None of these fields is declared on Widget itself, so each subclass either redeclares them or does not compile. I am moving children (a Vector, built eagerly so nothing sees null) and leftCommand (a Command2) into Widget. That gives every widget, container or not, one shared shape. Declaring them separately in Form and Panel would split the state.

I also want a package-level layout() that returns laidOut, as a default that Form can build on. It relies on laidOut being reachable from Widget, which I still need to confirm. The java.util.Vector import goes with the field. A test should check that a fresh widget has an empty, non-null children list and a null leftCommand. It should also check that Form.updateItems falls back to defaultCommand when the left command passed in is null.